The tablet auto-search list screen crashes or gets stuck in several situations. Tapping scrap or share when the current page has no matching article throws an index error. A failed share leaves the spinner up and touches blocked for good. Searches that fail, or return items with missing or odd fields, drop results or crash. After switching keywords, the pages can still show the old keyword's articles. Online article text with special characters does not render properly. The screen should degrade quietly in each case: skip the action, show no article, or keep the valid items.

The click handlers for scrap and share take the current index of mAutoSearchDataViewPager and of the paper or online pager, then call get on mPaperArticleList or mOnlineArticleList with no check. A pager can sit on an index that the list does not yet have, for example while a new keyword's results load, and get then throws. I'll return early when the list size is less than or equal to the page index. Doing nothing is the right reaction here, because there is no article to scrap or share.

ShareArticle sets mRefreshing and shows mProgressCircle, and only the success path posts the waithandler that undoes both after 300 ms. When an IOException is thrown, the catch only prints the stack trace, so the screen stays blocked. I'll clear mRefreshing and hide mProgressCircle in that catch. waithandler itself calls initPager, which probably assumes a valid mCurSearchKeyIndex. I'll have it return after restoring the UI when the index is negative.

Several fixes are in the data path. When an AQuery call fails, the callback probably gets a null string, and makePaperArticleList and makeOnlineArticleList would choke on it. I'll substitute an empty string. The parsers use obj.get(key) != null as an optional-field test. That test can never fail, because JSONObject.get throws JSONException for a missing key, so one item without a writer or refLink ends the whole loop and the items after it are lost. Switching those tests to opt makes the optional keys really optional. Title keeps get on purpose, so an item without a title still ends the loop as before. refType goes through Integer.parseInt. I'll catch NumberFormatException around that alone, so a non-numeric value leaves OnlineRefType at its default and does not lose the item. The comment in the paper parser needs rewording to match.

The prefetch in the paper pager's page listener compares position+1 and position+2 against size()-1. That is off by one, and it skips the last article. The bound should be size(). The adapter whose instantiateItem fills registeredFragments is probably a FragmentPagerAdapter, which keys cached fragments by getItemId, and that defaults to the position. After a keyword change, the same positions reuse the old fragments and show the old articles. I'll fold mCurSearchKeyIndex into the high 32 bits of the id and return POSITION_NONE from getItemPosition so that notifyDataSetChanged rebuilds the pages. Rebuilding every page on each change costs a little, but the lists are small, and correct content matters more. OnlineArticleFragment gets mArticle by direct assignment, not through its arguments, so a fragment the system recreates has it null. onCreateView will return the bare root view in that case, and the class comment should say so.

WebView.loadData with a charset in the MIME type still treats the data as URL-encoded, so characters such as '#' or '%' in article HTML cut off or garble the content. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" renders the string as given. Both the freshly downloaded path and the stored-contents path need this.

Tests should cover these. Tapping share or scrap when the pager index is past the end of the list does nothing and does not throw. A forced IOException in ShareArticle leaves mRefreshing false and the spinner gone. A JSON item missing writer or refLink still appears in the list, and items after it survive. A non-numeric refType keeps the item. A null response gives an empty list. Switching keywords shows the new articles at the same positions. The last paper article gets prefetched. Content containing '#' or '%' renders in full.